The simulated phone in our tests has more than one external storage location. An extra "emulated" directory sits outside target/phone-storage, and the public directories are never placed there either. Every storage lookup should resolve to that single directory so file-handling tests behave the same in every run.

Phone.setUp already wipes target/phone-storage and sets it as the external storage directory. It then registers a second external dir under the bare name "emulated", and it never sets the public directory, so getExternalStoragePublicDirectory probably falls back to a Robolectric default that can differ between tests. The comment says why that hurts. FileProvider keeps the roots it has seen, so any root that moves or differs from the one first cached probably makes later tests fail to share or resolve files.

I'll register the absolute storage path as the external dir and set the public directory to that same path. Then external storage, the external dirs and the public directory all name one volume at one fixed path. Resetting FileProvider's cache per test would be the other route, but I doubt it can be reached cleanly. The StatFs stats registered for getExternalStorageDirectory still match that volume. A test should check that all three lookups resolve under target/phone-storage across several tests in one run.